Screens opened by one Robolectric test stay alive after it ends and stay registered on the app's event bus. A later test can then have its events handled by an earlier test's leftover screens. Every test should start like a fresh install in a new process: signed out, with no earlier screens still around.

In AccountJobsTest, followAction resolves the next started intent to an activity class and builds it with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller, so nothing ever pauses, stops or destroys that screen. The same pattern appears in the AppRun base class and in the other tests. Screens that subscribe to the default EventBus in their lifecycle probably never unregister. EventBus's static default instance outlives the test, so posts in a later test can reach stale activities.

Shutting screens down only works if something keeps every controller. So I'm routing all screen creation through one open helper on AppRun. It records the controller, and an @After method pauses, stops and destroys each one. That step swallows RuntimeException for screens the app already finished itself. A @Before method also nulls EventBus's defaultInstance through reflection, which covers anything that slipped past. That lets followAction call open instead of building the activity directly, and the Robolectric import becomes unused. A test worth adding would check that an event posted in one test does not reach a screen opened by an earlier one.